When animateX is called on the bar view, nothing visibly grows horizontally: the bar is drawn at its full computed width from the first frame. The bar should instead grow from zero to its final width over the course of the X animation, so the animation is actually visible.

The draw path computes mBarWidth from the view width, the ratio of highestValue to value, and the right padding. It clamps that width so it never drops below the label width plus padding on both sides. mAnimatorX exists and the class listens for animator updates, but that width calculation never looks at the animator. Each frame the X animation triggers still produces the full width, so the bar does not appear to grow.

The simplest fix is to scale the finished width by mAnimatorX's animated fraction, only while the animator is non-null and running. When the animator is absent or finished, the width stays exactly as before. I scale after the max() clamp so the bar really starts near zero rather than at label width. That means the label can overflow the bar early in the animation, which is probably acceptable. The label bounds are measured again after this point, so they do not depend on the scaling. A test should check that the width is zero near the start, the full width at the end, and unchanged when no animation runs.